The episode detail list no longer builds against the shared helpers it depends on. The common utility, constants and API-URL classes now expose their methods and fields under different names, but this adapter still calls the old ones: the stream-URL builder, the seconds parser, the progress show and hide calls, the focus-restore position field, and the API value read in the constructor. The adapter should compile again and behave exactly as before. Playback, casting, downloads, duration labels and focus return after a player closes must all keep working, because this screen is how users reach series episodes.

Right now the adapter leans on AppUtils for five jobs. It builds stream URLs with buildSeriesStreamUrl, turns getDurationSecs and the cast resume position into numbers with parseSeconds, and shows and hides the progress dialog with showProgressDialog and hideProgressDialog. The constructor gets userId by decoding ApiUrls.getEncodedAppName(). Focus restore goes through AppConstants.focusPosition and AppConstants.restoreFocus: playEpisode sets them, and onBindViewHolder checks them on the next bind. The shared classes now use different names for these members, so every one of these references is stale and the file fails to compile.

The fix is to move every call site to the current names. The URL builder becomes buildUrl, the parser becomes parseInt, the dialog calls become showProgress and hideProgress, the field becomes focusTargetPosition, and the ApiUrls accessor becomes getValue. The argument lists seem to be the same: buildUrl takes the context, an id, the container extension and a stream type, and parseInt takes the same string as before. So nothing around the calls needs to change. I also considered adding thin wrappers under the old names so this file could stay as it is. I'm not doing that. It would leave two names for one helper across the codebase, and since other files are moving to the new names, the helpers should have one public name each.

There is one thing I want to be sure of. The new parser is named parseInt, but the adapter stores its result in a float, secsFloat. The duration label divides that by 3600 for hours and rounds the remainder for minutes, and the comment works through 5430 seconds giving 1 hour and 31 minutes. I still need to check what parseInt returns and how it handles a malformed or decimal string. The duration code catches parse errors and falls back to the raw getDuration text, so any exception the parser throws must still land in that catch. The cast path passes parseInt(resumePosition) straight to CastHelper.loadRemoteMedia, so its return type must still fit that parameter.

The URL builder has several callers: the episode URL used for the now-playing check, the download key, the checkId used to match recent or downloaded rows, the chromecast URL, and the fallback streamLink. The comment on the download path warns that the DownloadRequest, the database stream id and the popup menu all need the same key. So every site must switch together, or later pause and remove lookups will miss. I'll change all of them in one pass and not leave any on the old name. The progress calls also come in pairs. The three createPlayerLink branches show the dialog, and both onError and onCreatePlayerLink hide it. These must go to the new names together, or the dialog will stay on screen.

The focus rename needs the same care. playEpisode writes focusTargetPosition and onBindViewHolder reads it. If only one side changed, focus would go back to the wrong row or the code would not compile. The field probably lives in AppConstants with restoreFocus kept as it is. I'll confirm that no other screen still uses the old name.

For tests, I want a unit check that the duration label for 5430 seconds still reads 1 hour and 31 minutes, and that a non-numeric getDurationSecs falls back to the raw duration text. On the device, I want to play an episode, return, and see focus come back to the same row. I also want to start a download and confirm that its row matches the built URL key in the pause and remove menu, and to confirm the progress dialog closes both after a player link succeeds and after an error.